The navigation-bar gradient screen passes bare numbers (8 and 0) to show or hide the tutorial overlay, and sets the drawable's shape with a gradient-type constant. It works by coincidence but misleads readers. The code should state its intent plainly without changing behaviour.

When the gradient toggle is turned on, the handler calls Util_OverLay.showHideTutorialView with 8, and with 0 when it is turned off. Those are the raw values of View.GONE and View.VISIBLE, so I'll pass the named constants. The same cleanup is going into the battery and selected-app screens. In the selected-app screen, bare SDK 16 checks also become Build.VERSION_CODES.JELLY_BEAN. So these calls should stay consistent across the feature screens. I need to confirm View is imported here.

The drawable setup is the same kind of problem. It calls setShape(GradientDrawable.LINEAR_GRADIENT), but setShape expects a shape constant such as RECTANGLE. LINEAR_GRADIENT belongs to setGradientType, which is already called with shapetype just above. Both constants share the value 0, so switching to RECTANGLE keeps the rendered background the same. I considered deriving the shape from shapetype, but that variable is a gradient type, not a shape, so a fixed RECTANGLE is the right choice. A test should pin down two things: the overlay is hidden when the toggle is on and visible when it is off, and the background drawable reports a rectangle shape.